The toast view bindings in the platform package do not compile. They import the nested resource classes through the binary names `R$id` and `R$layout`, which Java source cannot resolve. They should reference layout and view IDs through the normal generated `R` class so the module builds and custom toasts inflate again.

Today `PlatformLayoutCustomToastBinding` imports `com.bravomex.android.platform.R$id` and `R$layout`. It uses them in `inflate` for the layout and in `bind` for the `icon` and `msg` IDs. The `$` form is how nested classes are named in bytecode. In source the compiler expects `R.id` and `R.layout` reached through the outer `R` class, so these references probably fail to resolve. The fix is to import `R` itself and qualify as `R.layout.platform_layout_custom_toast`, `R.id.icon` and `R.id.msg`. I prefer that over importing `R.id` and `R.layout` as nested classes, because it matches ordinary Android code and keeps call sites readable. I leave a blank line where the second import was.

Nothing changes at runtime. The ID values stay the same, so `bind` still checks `icon` before `msg` and still reports the first missing one. The sibling bindings for the normal and without-icon toasts use the same pattern and need the same edit. Other files in the project may too, which still needs a search. A test should inflate each layout and confirm `bind` succeeds and throws a message naming `msg` when that view is absent.